The print action no longer compiles against the current helpers. The dialog that asks whether to print everything or only the selection, and the call that fetches the template from the exporter, use names that no longer exist. Printing must keep working with the same "Alles / Nur Auswahl" choice.

PrintListener builds a message giving the number of selected objects and asks "Alles\nNur Auswahl" with default option 1 through AppActions.askOption. It returns on -1 and narrows items to selectedItems on 1. It then passes this.exporter.getTemplate() to AppActions.print while the wait cursor is set. The surrounding code has moved to other names: the choice dialog is now AppActions.showChoiceDialog, and the exporter exposes the chosen template as getSelectedTemplate. Both old calls probably no longer resolve, so this listener breaks the build.

I am only swapping the two calls and keeping the arguments and the control flow the same. I am not adding local wrappers, because that would hide the rename. I still need to check that showChoiceDialog keeps the same return codes, -1 on cancel and the index of the chosen button. A test should check that cancel prints nothing, that "Nur Auswahl" prints only the selection, and that the selected template reaches print.